When the portal's return link with a code is opened and reaches the login screen, but no code verifier is cached, the login screen shows its loading indicator and then does nothing. No request is sent, no message appears, and the spinner stays up, so the user is stuck waiting with no way forward except leaving the app. The wanted behaviour is that this case ends the wait with the usual application error message and no loading dialog left showing. The user then knows the sign-in did not go through and can try again.

In LoginPresenter.loginWithAuthenCode, view.showLoading() runs first. Then the presenter reads "CACHE_CODE_VERIFIER" from MISACache and sends the request only when a verifier is present. The existing comment says it openly: with no verifier, no request is sent and nothing hides the loading. The success and error callbacks belong to the request path, so the missing-verifier branch never reaches anything that ends the wait. This happens when the portal link arrives without a preceding Google sign-in from this install, or after the cache is cleared.

The smallest fix is an else branch that calls view.onErrorLogin with the ApplicationError string. It goes through the same error path the view already uses for failed logins, which probably hides the loading and shows a toast, so the outcome matches other failures. That still needs a check in the view. I could move showLoading after the verifier check instead. That would clear the spinner but leave the user with silence, so reporting the error is better. Presenter code has no resource import yet, so it needs R, and I update the comment so it no longer describes the gap. An exception still falls to MISACommon.handleException, which I leave alone.

On the test side, the existing helper opens login, goes to the portal, and comes back. I split the return leg into its own helper, backFromPortal, that opens the recruitment://sso?code= link through SplashActivity and returns the new login screen. The new test can then call it straight after openLogin(), without the Google step, so no verifier is cached. The test should pin down two things: the latest toast equals ApplicationError, and none of the dialogs from ShadowDialog.getShownDialogs() is a CustomProgressDialog that is still showing.